The quote remind "add" screen's binding is out of step with the fragment that uses it. QuoteRemindAddFragment now refers to views such as submitButton, openNotifyWidget and quoteSelect. Its ToggleHelper handlers are named selectBuy, selectSell, select24Hours, select168Hours, select360Hours and submit. The binding still uses the old view names and calls the old on…Click methods. Bring the binding in line so the screen compiles and every row and the submit button still trigger the right action.

Right now RemindQuoteAddFragmentBindingImpl clears the tag on btnSubmit and attaches its click listener there. Its click dispatcher maps source ids 1 through 6 to onBuyRowClick, onSellRowClick, onHours24RowClick, onHours168RowClick, onHours360RowClick and onSubmitClick on the ToggleHelper listener. The fragment has moved to names that say what each action does. Those are selectBuy, selectSell, select24Hours, select168Hours, select360Hours and submit, plus submitButton for the button. The abstract RemindQuoteAddFragmentBinding has renamed its fields to match. So the impl now points at a field and at methods that no longer exist, and the build fails.

The fix is a rename in place. The field reference becomes submitButton in the constructor and in the full-rebind block guarded by dirtyFlags & 0x4L. Each case in the dispatcher calls the new method name under the same id, so id 1 stays buy, 2 sell, 3 is 24 hours, 4 is 168, 5 is 360 and 6 is submit. I keep the mListener numbering and the null check on the listener exactly as they are, and add no extra logic. The existing comment still holds: listeners are wired only on a full rebind. Other renames in the base class, such as quoteSelectArrow, the three frames, openNotifyWidget and quoteSelect, probably touch parts of this impl not covered here, so the constructor's argument order still needs a check against the base signature.

A test should inflate the layout, set a ToggleHelper and click each row and the submit button. It should then check that each click reaches its matching method. It matters most that the 24/168/360 rows don't get swapped, since the ids and method names sit close together.